TryToolBarLayout is a Java class, yet it depends on kotlin.jvm.internal.Intrinsics for null checks on its constructor context, its findViewById results and the bindThemePackage argument. These calls tie a plain Java view to the Kotlin runtime's internal API and clutter the code without adding real protection. I want the class free of that dependency, in line with the similar clean-up in the clipboard code. Construction, toolbar wiring and theme binding must behave as before for normal, non-null input.

Right now the constructor calls Intrinsics.checkNotNullParameter on context. Each of the three findViewById lookups, for ivBack, ivThemeLogo and tvTitle, is followed by checkNotNullExpressionValue before the cast. bindThemePackage also calls checkNotNullParameter on themePackageName. In Java these are plain runtime asserts. Their only effect is to throw earlier with a tidy message. That is the only reason the Kotlin internal class is imported.

I'll delete those calls and the import, and nothing more. I thought about swapping them for Objects.requireNonNull to keep fail-fast behaviour. But the clipboard listener is shedding that same kind of defensive call in this round, and I want the two to match. The failures still surface without the checks. A null context breaks inside super or LayoutInflater.from. A missing view id gives null, which the cast passes through, and then ivBack.setOnClickListener throws a NullPointerException right away. A missing logo or title view would fail later, when applyThemeInfo or the bind path first touches it. A null themePackageName now fails at themePackageName.length() with a plain NPE instead of the named message. So only the exception text and the exact point of failure change. The ClassCastException case noted in the existing comment is untouched.

I still need to check that nothing else in this file uses Intrinsics, or the import can't go. I should also check whether any caller or test matches on the old exception messages. A test should inflate the view and confirm that the back, logo and title views are wired. It should also check that bindThemePackage with an empty string still applies the theme info, and that a matching package name behaves as it does now.